Once a user accepts the privacy dialog, the splash screen should stop showing it. Today the splash screen reads the "show_privacy" flag through a different preference helper than the one the privacy dialog writes it with. Both should use the app's single preference store so acceptance sticks across launches, and SplashActivity should use the relocated AppLogger.

SplashActivity's onCreate calls super.onCreate, then reads "show_privacy" via PreferenceHelper.getBoolean with a default of false. If the flag is unset, it shows PrivacyDialog centred (gravity 17). PrivacyDialogVModel.onConfirm, meanwhile, is moving to PreferenceStore.putBoolean. If the read stays on PreferenceHelper, the two sides probably hit different backing stores, so the dialog could keep reappearing. The fix is to read through PreferenceStore.getBoolean with the same key and default. I am not adding a shim over the old helper, because PreferenceStore is meant to be the app's one key-value store and already documents "show_privacy". The AppLogger import also moves to app.log, where the session class now lives.

PreferenceStore holds a static SharedPreferences that is only set by init, which AppModule is documented to call first. I still need to confirm that it runs before the splash reads the flag. Whether values from the old helper carry over on upgrade also needs a look. A test should check that a fresh install shows the dialog, and that after onConfirm a relaunched splash skips it.